The welcome dialog's animation setup still calls the fade-in helper through the old `AlarmUtils` name. Elsewhere in the UI package, code reaches that utility class as `AppUtils`, through an import alias or directly. The welcome code should use the same `AppUtils` name so it keeps compiling and reads consistently.

In `WelcomeAnimationAction`, both branches fetch the `LottieAnimationView` from the binding's `anim` field. Each calls `AlarmUtils.fadeInView(view, null, 0L, true, 0.0f, 102)` before setting the view visible, so the fade begins as the animation appears. Across the package, other files drop their `import app.ui.AlarmUtils as AppUtils` alias lines. Java callers like `DialogOkListener`, `DismissListener` and `WeekendChoiceListener` switch from `AlarmUtils.` to `AppUtils.`. Kotlin fragments import `app.ui.AppUtils` directly. So the class is being settled under the `AppUtils` name, and any `AlarmUtils` reference left behind would probably stop resolving.

The fix is the plain rename at both call sites. I keep the arguments, and the fade-before-visibility order, exactly as they are so behaviour does not change. I could keep an `AlarmUtils` alias or forwarding shim instead, but that would work against the rest of the package dropping it. I still need to search the project for other leftover `AlarmUtils` references. A check should confirm the module compiles and the welcome animation still fades in on both paths.